UserInfoActivity has throwaway local variables that exist only to be passed on once: the "uid2" intent extra before it goes into the request params, and the postSync result before its cast to String. They add noise without meaning. The code should read directly, with behavior unchanged.

Right now, when building the personal-center request, the code pulls getSerializableExtra("uid2") into an Object named object and then puts it into params. Later, inside the background thread, it stores fh.postSync(url, params) in postSync and casts that to String in the next line. Neither variable is used anywhere else. This is the same cleanup I'm doing in the protocol activities and VCertificationJoinActivity, where values are also fetched and used exactly once.

I'll inline both. The comment about uid2 being null when the extra is missing stays true. params.put still gets the same value, null included, so I add no null check. That would change behavior, and this cleanup shouldn't. The response cast happens at the same point, so a non-String result still fails the same way. No other code should need changes. A test would only confirm that the request parameters and the response handling are identical to before.